The skin manager's singleton is now reached through an `instance` property instead of a `getInstance()` call, and `MarkChooseView` still uses the old call. It needs to use the new accessor so it builds and keeps applying the skin's submit-button background, text colours and content background whenever a skin is installed. Visible behaviour must stay exactly as it is today.

When `SkinResourceManager.getInstance().hasSkin()` is true, `MarkChooseView` themes its views. It sets the background image "img_confirm_bg.png" on `tvMarkSubmit`, and applies the "submit_text_color" text colour to `tvMarkSubmit`, `tv_title` and `tvSubmitSuccess`. It also sets "bg_solid_choose_view" as both background colours of `llContent`. The manager's accessor is probably now exposed to Kotlin as a property, so every one of these calls has to read `SkinResourceManager.instance`. I could keep a local `getInstance()`-style shim or cache the manager in a local variable. But the plainest fix is a direct one-for-one swap. It leaves the skin check, the view ids, the resource names and the order of calls untouched.

Other callers of `getInstance()` probably need the same update, and Java callers should still be checked against how the accessor is exposed to them. That needs a look across the project. There are no new edge cases: with no skin installed, the block is still skipped. A test should confirm that with a skin present the same resources land on the same views, and that with no skin the defaults remain.